The NFC communication fragment's status handling is hard to maintain. Its dispatch in `updateInfo` depends on the declaration order of the notification enum, so reordering or adding a value silently runs the wrong branch. The progress helper's method names don't say what they do: "reset" shows the reading view, "finish" shows the NFC-disabled dialog, and "done" hides everything. The code also carries needless view casts, an unused logger, and repetitive null/default branches. I want this cleaned up with exactly the same visible behaviour, so future changes to the enum or the UI flow are safe and easy to read.

Right now `updateInfo` switches on `callback_status.ordinal()` with bare cases 0 through 8. A comment already warns that reordering or inserting constants in `NFC_callback_notify` changes which branch runs. That is the main risk. Nothing ties a case body to the notification it is meant for except the enum's current declaration order. Switching on the enum value itself removes that coupling, and the compiler checks the labels. I need to confirm the mapping against the enum's actual order before relabelling. By position it should be ENABLE_NFC_READER, READER_CLOSE, ERROR, NFC_TASK_INIT, NFC_TASK_UPDATE, NFC_TASK_DONE, NFC_TASK_FINISHED, FINAL_TASK_INIT, FINAL_TASK_DONE. If that holds, every branch keeps its present body, including READER_CLOSE calling `startProgress`. This is a refactor, so I am not changing what any notification does. The existing default branch stays.

The helper names hide what the calls do. `resetProgress` posts `NfcReadingRunnable`, `finishProgress` posts `NfcDisabledDialogRunnable`, and `postDone` posts `NfcHideRunnable`. I'll rename them to `postReading`, `postNfcDisabledDialog` and `postHideAll`, so the switch reads as what it shows, and update their Javadoc to match. They live on the inner helper, so the callers in this switch are the ones to update. I'll still search the project for any other callers.

The ERROR, NFC_TASK_INIT and FINAL_TASK_INIT branches each use a nested if/else. When the input is null they assign the default string if `defaultMessages` is true, and otherwise assign null again. The else arm is a no-op, so each collapses to "if null and defaultMessages, use the default". That keeps the important edge: with `defaultMessages` false, a null title or message still reaches `HandleError` or `postTitle` as null, and the view is hidden. In the ERROR branch I'll fold the separate `aux_msg` and `aMsg` variables into one `message`. The PIN-locked substitution runs first and the fallback after, which is the same order as today. The "DNI_PASSWORD_ERROR_PIN_LOCKED" literal moves to a named constant, `ERROR_PIN_LOCKED`, declared in this class with the same value. The match stays case-insensitive and guarded against null `info`.

In `onCreateView` there is a `new Logger("NFCCommunicationFragment")` whose result is discarded. Its import is used only there. Before deleting both, I need to check that the Logger constructor has no side effect the library relies on, such as registering a tag. If it does, removing it would be a behaviour change, not a cleanup. The `(TextView)`, `(ImageView)` and `(ProgressBar)` casts on `findViewById` are redundant given the generic return type the project compiles against. I'll drop them here, and the same pattern applies in the other UI classes in the library.

The threading note still applies. NFC_TASK_DONE and FINAL_TASK_DONE call `hideProgress` directly rather than posting, so they must run on the thread that owns the views. I'll reword that comment to use the enum names instead of case numbers. The progress bar lookup still happens only if `progressBarEnabled` is set when the view is created.

A test should pin the routing for each enum value to the right helper call, independent of declaration order. For ERROR, it should cover four things: a case-variant of the PIN-locked code becomes the localized string, other text passes through unchanged, null info with `defaultMessages` true gets the fail description, and null info with it false stays null. The same null/default pair applies to the NFC_TASK_INIT and FINAL_TASK_INIT titles. It should also confirm that FINAL_TASK_INIT still posts with `completed` false.